The feedback screen's code is hard to follow because its names say nothing about what they hold. Two view fields differ only by a trailing digit, yet one is the list header and the other the list footer. Three popup methods differ only by a suffix, though one picks a week, one picks a student, and one offers a retry after a failed request. Sibling screens have the same problem. I want names that say what each thing is, with no change in behaviour, so the reload logic can be read and changed safely.

Today the activity keeps two View fields, view and view1. The comments on them say view is the footer and view1 is the header. Handler case 1 inflates both afresh on every successful comment load, from feedback_foot and feedback_head, and adds them to lv_feedback. Before each reload, every caller removes them: the non-first path, the two click cases that read studentId from the intent, the week and student picker OK buttons, the retry popup's OK button, and the handler branch that reloads comments. Each of those spots except the handler branch reads "if view1 != null, remove header; if view != null, remove footer". At every one I have to stop and check which is which, and a swap would stack a second header or footer.

The popup methods have the same issue. showPopuwindow opens the week chooser, showPopuwindow2 opens the student chooser, and showPopuwindows shows the popup that appears after a request fails. The last one differs from the first by a single letter. Mixing them up would open a wheel where a retry prompt belongs, or the other way round. The code is not broken. The names are the whole problem.

So I am renaming only. view becomes footerView, view1 becomes headerView, and the three methods become showWeekPicker, showStudentPicker and showRetryPopup. Every reference moves with them: the field declarations, the inflate calls, the findViewById lookups in the footer and in the narrow-screen branch of the header, addFooterView and addHeaderView, and every guarded remove call. The Chinese field comments and the English block comments still hold, so they stay. The popup fields popupWindow, popupWindow1 and popupWindows keep their names in this file.

I am tempted to go further. The same null-check-clear-remove block appears in about six places, and feedbackModels.clear() runs twice when both views exist. Pulling that block into one helper is the obvious next step. I am holding off so this stays a pure rename that is easy to review, with every runtime path exactly as it was. The helper can come later, once the names make it readable.

Edge cases are small but real. I need every reference renamed, or the build fails. I also need the new names not to collide with any local or parameter already in those methods. The click listeners use arg0 and v as parameter names, so the new field names should be free, though I will check the whole class. The sibling activities share the same habits. CourseLookActivity and PerformanceActivity keep their header in a field called view. PerformancesActivity does the same, alongside classstr-style lists. Those lists actually hold terms, plan names and history terms, and some classes also have numbered showPopuwindow methods. I will rename them in the same pass with matching vocabulary, headerView and the picker names, and update comments that mention the old method names, such as the one in PerformancesActivity that points at showPopuwindow3.

Since behaviour must not change, the checks follow from that. The project must compile. Loading comments, then switching week, then switching student, must leave exactly one header and one footer on lv_feedback. A failed comment request must still show the toast plus the retry popup, and its OK button must still reload without duplicating views. The week and student labels must still open their pickers when the lists are loaded, and fetch the lists when they are null.